The guest, tutor, student and parent login detail classes are separate and share nothing, so the user and organization data each login carries is duplicated or missing. All four should expose the common login details the same way, so callers can treat any role's login uniformly.

GuestLoginDetails holds a guestId plus its own OrganizationDetails field with a getter and setter. TutorLoginDetails copies that same organization field, while the student and parent classes have no common fields with the others. Code that needs the user or organization from a login therefore has to branch on the concrete type, and these two classes duplicate their accessors. I want a shared UserLoginDetails parent that carries the user and the organization details. Each role class then extends it and keeps only its own fields: guestId here, the tutor's id and premium state, the student's parents, the parent's children.

An interface would force the same getters into every class again, so a base class that owns the fields is the better fit. When I delete the local organization field, the accessors come from the parent instead. If the parent uses the same getOrganizationDetails and setOrganizationDetails names, existing callers should keep working, but I still need to check them. The JSON field name must also stay the same so deserialization still fills it, probably through Gson-style reflection over superclass fields. OrganizationDetails also needs appUrl and a UserLoginDetails.PermissionAcceptance so the shared model is complete. A test should parse a guest login payload and confirm that guestId and the organization details are both populated.